Widgets that get their model from the base class still have to cast it to the concrete model type, as NoteEditorFoldWidget does with AbstractCompositeView. These casts are noisy and only fail at runtime. getModel() should return each widget's own model type, so callers need no cast and mismatches are caught at compile time.

Right now NoteEditorFoldWidget casts this.getModel() to AbstractCompositeView twice. It does so once when passing the model to ExtensionFile.create in createHeader, and again when building controls, where it reads routing parameters from the model. TimelineNotesWidget has the same pattern, casting to NotesTimelineModel in dispose. The cause is that the widget base classes probably expose the model under a general type. So every subclass restates its model type by hand, and a wrong type only surfaces as a ClassCastException.

I want the base classes to carry the model type as a type parameter, so that getModel() already returns the concrete type and the casts can go. A per-class covariant override of getModel() would also work, but it would need repeating in every widget. The subclass declarations, including NoteEditorWidgetBase's hierarchy, probably need their type arguments filled in, and that still needs checking. There is no runtime behaviour to test. The check is that the code compiles, and that headers, the fold-mode controls and dispose still work as before.